Several Robolectric UI tests for the kitchen display app each carry their own copy of the same activation walkthrough. Each copy builds an ActivationViewModel, enters the chef credentials, dismisses, waits for kitchens, picks "kitchen-1", waits for stations, picks "station-1", confirms, and waits for the Activated effect. The copies are identical across suites such as the settings, home, menu-search, changed-orders and local-POS tests. Any change to the activation flow now has to be repeated in every one of them. The tests should share one activation step so they stay consistent and are cheaper to maintain.

Today SettingsTest.openHome drives activation by hand. It builds an ActivationViewModel from the test context and collects uiEffects into a synchronized list on the test's scope. It then sends EmailChanged, PasswordChanged and Dismissed, and uses await to poll stateFlow until kitchens and then stations appear. After selecting the "kitchen-1" and "station-1" entries it sends Confirm and waits for ActivationState.Activated in the collected effects. HomeActivityTest, MenuSearchTest, ChangedOrdersTest, HomeKotActionsTest and LocalPosTest each hold the same block verbatim. The only difference is whether they pass context or RuntimeEnvironment.getApplication().

I'll put this sequence in a single top-level function, activateStation, in the com.dradanex.kds.ui test package and take the caller's CoroutineScope as its argument. The effects collector must live on that scope so it is cancelled in the existing teardown along with the rest of the test's coroutines, which is why I won't let the helper create its own scope. A base test class would also remove the duplication, but these classes already differ in setup. A plain function is lighter, and LocalPosTest, which sits in com.dradanex.local_communicator_sdk, can simply import it. The helper probably needs its own await, or has to share the one these tests already use, so that still needs a look.

After the switch, each caller drops its ActivationViewModel, ActivationAction and ActivationState imports. Collections also goes where it is no longer used. What follows activation in each test stays as it is, such as setting or removing ORDER_SOURCE_TYPE and then building HomeActivity. No new test is needed. The existing suites passing unchanged is what confirms the helper still reaches the Activated state with the same kitchen and station.